The database reader only looks for the bundled obd_sys1.db on external storage. When the asset was copied into the app's databases directory instead, it reports the file as missing and returns null, even though a usable copy exists. The copy routine also leaks its output stream, and both streams stay open whenever an exception interrupts the copy. Opening the database also leaves a stray handle from a throwaway open. The reader should find the database in either location, and the copy and open paths should stop leaking resources.

Right now readDataBaseFromSDCard builds a path under Environment.getExternalStorageDirectory() and, if no file is there, shows a toast and returns null. The class can copy the asset to two places, external storage or /data/data/com.dratalia.car/databases/, so a copy made with the second option is never found. My fix is a fallback: if the external file is absent, switch dbPath to the databases-directory path before the existing existence check. External storage keeps priority, and the toast-and-null branch still covers the case where neither file exists. I hard-code the package path to match the path the copy method appears to use, rather than introducing a new lookup that could drift from it. The class comment should then say the reader checks external storage first.

In the copy routine, the OutputStream is a local inside the try block and is probably only closed on the success path. `is` is closed at the end of the try, so any IOException thrown partway through skips that and leaves it open. I hoist both streams out as null-initialised locals and close them in a finally block through a small null-tolerant helper that swallows close errors. That helper also makes a second close on the normal path harmless. The output stream is closed before the input stream.

The throwaway openOrCreateDatabase call returns a database that is never closed. I close it right away. I keep the call itself, because it creates the file when necessary, and reopening read-only with SQLiteDatabase.openDatabase stays unchanged.

Tests should check three cases. With only the internal copy present, the reader returns a non-null read-only database. With both copies present, it prefers the external one. With neither present, it still returns null.